Several view models, ReferralsViewModel among them, post DataState updates by calling postSuccess, postLoading or postError with the LiveData as the first argument. The shared helpers are only receiver-style extensions, so those calls have nothing to resolve to. Plain-argument forms are wanted that also accept LiveData whose DataState type is nullable.

The helper file currently offers extension functions on MutableLiveData<DataState<T>>, such as setError, which calls this.postError(message). ReferralsViewModel calls postLoading(referralsRecordLiveData) and postSuccess(referralsAEMLiveData, referralsAEMResponse?.data), so the LiveData is passed as an ordinary argument and the data may be null. I am adding top-level postSuccess, postLoading and postError that take the LiveData as their first parameter, typed MutableLiveData<in DataState<T>>. The contravariant projection lets a LiveData declared with a nullable DataState be passed, and probably the SingleLiveEvent exposed as MutableLiveData too. Because the extension functions already compile to JVM static methods with the same names, I give the new ones distinct @JvmName values so their signatures do not clash.

With `in`, reading liveData.value gives back only Any?, so postLoading and postError cast it to DataState<T>? (unchecked) to keep the previous data while changing status. postSuccess stores whatever data it is given, null included, because its data parameter is nullable and defaults to null. Tests should check that loading and error keep the earlier data when the LiveData holds a state, yield null data when it is empty, and that error carries its message. Whether other callers need updating still needs a look.